The app is supposed to reload the subscription on its own every four hours, but no instrumented test checks this. A regression could stop the refresh, or make it fire too early, and nobody would notice. I want a test that proves the reload happens at the four-hour mark and not before it.

The existing tests in SubscriptionJobTest open the main screen through a deep link and wait for status texts such as "Данные подписки обновлены" or "В подписке нет серверов". None of them covers the periodic refresh. As I understand it, the refresh is probably a delay loop inside a LaunchedEffect, so its timing follows the compose main clock. That means I can drive it with compose.mainClock.advanceTimeBy instead of waiting for real hours. I should still confirm the loop really lives in composition and not in WorkManager or a coroutine tied to the wall clock.

I need a reload to leave a trace I can observe. A reload saves the subscription URL again, so SubscriptionStore is a good marker. The test launches with the demo token, waits for the first successful update, then calls clearSubscriptionUrl. It advances the clock to one minute short of four hours, settles, and asserts that subscriptionUrlFlow.first() is still empty. This pins the lower bound, so an early refresh fails the test. It then advances the last minute and settles until the flow holds the URL the demo token resolves to. This pins that the reload actually fires. Reading the flow needs runBlocking with first, so I import kotlinx.coroutines.flow.first and assertEquals. No production code should need to change.